In the display preferences screen, `onCreate` looks up ten preference entries with `findPreference` and casts each result to `Preference`. The method already returns a `Preference`, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away. Each entry must keep its click listener and the same index passed to `DisplayPrefsClickListener`, and the screen must behave exactly as it does now.

In `onCreate` of `DisplayPrefs`, after `addPreferencesFromResource(R.xml.display_prefs)`, there are ten lookups by key. The keys are "color_track_prefs", "picture_prefs", "color_route_prefs", "ais_prefs", "save_prefs", "load_prefs", "distancering_prefs", "boat_prefs", "boat_messureprefs" and "calculatespeed". Each result is cast to `Preference` and stored in a local `Preference` variable. Then `setOnPreferenceClickListener` is called with a new `DisplayPrefsClickListener(this, n)`, with n running 1 through 9 and 0 for calculatespeed. On a `PreferenceActivity`, `findPreference` already returns `Preference`, so every one of these casts converts a type to itself. That is where the warnings come from, and dropping the casts changes no runtime behaviour.

The fix is to delete the `(Preference)` casts and leave everything else alone: variable names, keys and the listener indices stay as they are. I am not tempted to fold the ten near-identical blocks into a loop over a key/index table. That would be a bigger restructuring than a warning cleanup calls for, and it would make review harder. I also leave the `(ListPreference)` cast on "profileview_list". That one narrows the type and is needed, so it is not redundant. Any other downcasts further down the method should be judged the same way and kept.

There are no edge cases to weigh. A missing key would give null and a NullPointerException on the next line both with and without the cast, because a cast never checks against null. Nothing else in the project needs to change. No test is really needed beyond the project still compiling without the redundant-cast warnings. A quick manual check that tapping each of the ten entries still opens the matching handler would confirm the indices did not get shuffled.